Response result codes are written as bare integers (0, 4, 5, 6) wherever portal responses are built. This is hard to read, and it is easy to send the wrong code. Every place that builds a Response should say what the code means, for example success or execution failed. The values sent to the portal must stay the same.

In AVIDirectorApp's command-handling block, three catch branches build an error Response with the literal 4. They handle IllegalHardwareAddressException, InvalidHardwareOperationException and generic Exception. The generic branch also passes a null sequence number. Elsewhere, CommandProcessor, M2Mlet, ShoulderTap and the XR400 RFID reader hard-code 0, 4, 5 and 6 the same way. Nothing tells a reader that 4 means execution failed or that 5 means the command was unrecognized. I want every call site to use named constants on Response: SUCCESS_RESULT_CODE, EXECUTION_FAILED_RESULT_CODE, UNRECOGNIZED_COMMAND_RESULT_CODE and BAD_ARGUEMENT_RESULT_CODE. That last name carries a spelling that other files already use, so I'll leave it as is.

Response itself is probably the right home for these constants, rather than a separate interface or a per-file local. I still need to check that each constant equals the literal it replaces, and that EXECUTION_FAILED_RESULT_CODE is 4, so portal behaviour does not change. In this file only the code argument changes. The messages and the null sequence number stay as they are. A test should check that each exception branch still produces a response carrying code 4.